The wallet utilities no longer match the APIs they depend on. Country id lookups use the old `OrderUtils` getter, and the cart message height uses a `ViewUtils` call from a package that has since moved. The new dashboard also needs two things it lacks. First, it has to find the row of transaction category pills in the adapter, so that after a pill tap it can replace the transactions below that row. Second, query-string requests need the standard recharge parameters (service type and country id), while still letting the caller override them.

Today the recharge parameters come from `addRechargeParams`, which puts `service_type` as "ZM_RECHARGE" and `country_id` from `OrderUtils.getCountryId2()`. The OTP flow falls back to the same getter for `source` when the request model has no country id and `TrackerHolder.tracker` is set. The cart message block sets the cart layout height through `com.zomato.ui.atomiclib.utils.ViewUtils.applyDimension`, using `size_100` or `size_80` depending on `hasCartMessage`. Other callers, such as the cart action observer building the payments kit, are moving to `OrderUtils.countryId`, a property. So I switch both country id reads here to `countryId.toString()`. I also move the height call to `com.zomato.ui.android.utils.ViewUtils.setViewHeight` with the same arguments. The semantics should stay the same, though I should confirm `setViewHeight` takes the size first and the view second.

The new dashboard view model describes a TAB_REFRESH whose rows replace the transactions after the pill row, so something has to locate that row. There is already a helper returning the first `HorizontalListData` with its index. I can't reuse it, because the pill row is a `HorizontalRvData`. A plain type check on `HorizontalRvData` would also be fragile, since other horizontal carousels on the page could match first. So the new finder returns the first `HorizontalRvData` whose `horizontalListItems` contain a `ZWalletPillData`, together with its position, and follows the existing helper's `Pair` convention.

Several edge cases shape the finder. With a null adapter, the index comes back null. `indexOfFirst` returns -1 on a miss, so `takeIf { it != -1 }` turns that into null and the pair becomes (null, null), matching the documented contract. Null `horizontalListItems` make `any` evaluate to null, and that correctly fails the `== true` check. I fetch the item through `getItemAt` with a safe cast, so a race between the index and the fetch yields a null item rather than a crash. Callers therefore still need to handle an index with a null item.

For query strings, I want a twin of `buildJsonParams`. It starts from `addRechargeParams(null)` and then applies the caller's map with `putAll`. Putting the caller's entries last is deliberate: a caller that passes its own `service_type` or `country_id` wins over the defaults. The reverse order would silently discard the caller's intent. I still need to check what `addRechargeParams` does with a null argument, and that it returns a fresh mutable `HashMap` each time, so the shared defaults are never mutated.

Tests should pin down these behaviours:
- The finder returns (null, null) for a null adapter and for an adapter with no pill row.
- The finder skips a leading `HorizontalRvData` without pills and reports the correct index for the first one with pills.
- The query params contain "ZM_RECHARGE" and the current `countryId` by default.
- The query params take the caller's value when the caller supplies the same key.
- The cart layout height still follows `hasCartMessage` after the `setViewHeight` switch.